The autolayout getters on the import-source dialog, getContent_Autolayout and getPackageDependency_Autolayout, decode the COM integer as a position in ENUMDiagramLayoutKind's constant list. The setters write each constant's value. A layout kind only reads back correctly while the constants stay in COM-value order, and an unexpected integer crashes with an index exception. Reads should map back by the constant's value, so whatever was set comes back unchanged.

Right now both autolayout getters do ENUMDiagramLayoutKind.values()[getProperty(n).getIntValue()], with property 25 for content and 30 for package dependency. Their comments admit that this only works if the constant order matches the COM values. So the getter depends on declaration order, while the setter probably writes newValue.getValue(). Reordering the enum, or any gap between a value and its ordinal, makes reads come back as the wrong layout kind. An integer outside the range throws ArrayIndexOutOfBoundsException. The same ordinal pattern is being replaced elsewhere, for visibility and code-language, with a shared JEnum.fromValue helper. It takes the values array, a getValue extractor and the int. I'll use it here too rather than writing a local switch or a lookup map for this one enum. That keeps the decoding consistent across the bindings.

The important edge case is behaviour change: an unrecognised integer now gives null, not an exception. Callers of these getters that assumed a non-null result probably need a look. I'll update both comments to say the lookup is by value. Getters that stay ordinal-based, such as the language getter the old comment referred to, are out of scope unless their enums diverge. A test should set each layout kind and check that it reads back as the same constant for both properties. It should also check that a value no constant has decodes to null rather than throwing.